The contact-editing screens are hard to read because their local names say the wrong thing. In the age screen, the flag that decides whether a picked date may be saved is called `alreadySend`, the comparison result is `RESULTTIME`, a date formatter is called `date1`, and the picker view is `whell_view`. The `createIntent` parameter is `contactinf`. Sibling screens have the same problem, such as an ID-card value held in `name`. I want names that say what each value is, so the date and save logic can be read and reviewed at a glance. Behaviour must stay exactly the same.

Right now `saveAge` writes the selected date onto the contact with `setWorkUnit`. It then calls `isDateNotBefore(today, selectedDate)` and stores the result in `alreadySend`. If the flag is true it runs `ContactUpdateTask`; otherwise it shows the "date later than today" toast. The name `alreadySend` has nothing to do with what the check measures: it is true when today is on or after the picked date. Inside `isDateNotBefore`, a `SimpleDateFormat` with pattern "yyyy-MM-dd" is held in a `DateFormat` called `date1`, which reads like a date rather than a formatter. The result is an upper-case `RESULTTIME`, which looks like a constant. In `showDatePicker` the inflated view is the misspelled `whell_view`.

I'm renaming these to `notInFuture`, `format`, `notBefore` and `wheelView`, and the `createIntent` parameter from `contactinf` to `contact`. I prefer a rename over reworking `isDateNotBefore`, for example by collapsing the empty `else if` branch or returning directly. The goal is readability with no change in behaviour, and a rename keeps that easy to verify. The existing comments already describe two edge cases. A date that fails to parse yields false, so `notInFuture` is also false for unparseable input. Equal dates yield true, so today is accepted. The new names are meant for the normal path, and those comments still hold for the odd cases.

The same cleanup applies to the sibling screens. `UpdateContactSexActivity.createIntent` gets the same parameter rename. In `UpdateContactMobileActivity`, the `Intent it` becomes `intent` to match the others. In `saveIdCard`, the trimmed text held in `name` becomes `idCard`, because it is validated with `isValidIdCard` and passed to `setIdCard`. The extra keys ("PerfectPresonalInfoActivity.extra_contact" and the "UpdatePersonalInfoActivity.*" keys) must stay byte-for-byte as they are. The receiving side reads the contact through `@InjectExtra` on that exact string, so correcting the misspelling there would break delivery. Other screens in the same family probably have similar names and are worth a look.

A test should confirm the rename changed nothing. Each `createIntent` should still put the contact under the unchanged key. `isDateNotBefore` should return true for equal dates, true when today is later, false when the selected date is later, and false for an unparseable string. The ID-card path should still reject an invalid number with the existing toast, and store a valid one through `setIdCard`.